In the random utility test, one check runs inside the sampling loop on every iteration, though its result never depends on the loop. It is a fixed check on a zero-weight array, so repeating it only slows the test and clutters the loop. It should run once, alongside the other fixed checks.

The test loops up to DRAWS. Each pass tallies RandomUtil.catchByChance(range) into counts and checks that catchByMax(range) falls between 1 and 3. The same pass also asserts that catchByChance on buildRandomArray of {0, 5, 0} returns 1. That array gives all its weight to index 1, so the answer should always be 1 however often it runs. Repeating it DRAWS times adds nothing except runtime. It also makes the loop body look like it is testing distribution when it isn't.

I am moving that assertion out of the loop, after the distribution check on counts and next to the existing all-zero case, where catchByChance on {0, 0} is expected to return 0. Together those two express the edge cases: a single nonzero weight must always be picked, and all-zero weights fall back to index 0. The loop keeps only the sampling and the bounds check, and the expectations stay the same. No production code changes.